The view models call their data source by different names: the shared base class calls it a model, while some subclasses keep their own "repository" fields. Refreshing is also not a common hook that the base class can rely on. The base view model and every user-related view model should use one consistent naming and refresh contract, without any change in behaviour.

Right now `UserInfoEditViewModel` sets the inherited `model` field to a new `UserModel` in `initModel`. `getUserInfo` and the update path call `model.getUserInfo()` and `model.updateUserInfo(...)`. Its `refresh()` is an ordinary function that only calls `getUserInfo()`. I am renaming the inherited data-source field in the base class to `repository` and making `refresh` an overridable member there, so each subclass has to follow. If I left the subclass's `refresh` as a plain `fun` with the same signature, it would no longer compile, so it becomes an `override`. The simpler option of keeping `model` as an alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

`AddIdolEventViewModel` already declares its own private `repository` holding a `UserModel`. That would clash with the inherited field, so I rename it to `userModel`. `UserLoginViewModel` switches its `model` uses over to the new name. Other subclasses probably need the same treatment and still need a look. Behaviour should stay the same: the update still reads `userInfoLive` again after the suspend point. A test should confirm that `refresh` still loads the user info through `UserModel` and that updating still sends the current nickname and avatar.